The boss builder fills monster and defence data through fields whose names no longer match what the values mean. A monster's direction, speed and sprite type are stored as "flipped", "score" and "level". Defence timing is appended to image lists. The data should carry these values under names that say what they are, so that boss behaviour reads correctly.

Right now `buildDefence` sets `kind` and then appends `config.getImage()` and `config.getAltImage()` to the `images` and `altImages` lists. `buildMonster` copies `isFlipped`, `getScore` and `getLevel` into `flipped`, `score` and `level`. `MonsterData` now names those three fields `movesRight`, `speed` and `spriteType`, so `buildMonster` has to write to the new names from the same config getters. The position setup stays as it is, and so does the rule that an attack is built only when `getDelay() > 0`. The config getter names are still the old, unclear ones. I'll leave them alone here and note that they probably need renaming separately.

For the defence, the data should hold an active time and a cycle time, not lists of images. I'll fill these with `copyFrom` on the data's own holders rather than by assigning the config object. That keeps each built `DefenceData` from aliasing shared config state. A test should check that each built monster field equals its config source, including the case of no attack when the delay is zero. It should also check that a built defence's two time values match the config and stay unchanged when the config object is later modified.